The splash screen opens the main Author screen twice, once before it copies the database and once after, so two copies of the main screen stack up. Pressing the menu key on a search result screen can likewise open its options screen more than once. Each should open exactly once, and the test helpers should check this so the duplicate launches cannot come back unnoticed.

The test helper `App.start` builds the Quotes splash, lets its delay pass, then pulls the next started activity twice. That follows the current behaviour, where the STOPSPLASH handler starts Author before `createDatabase` and again after it. Since the launch before the copy is being dropped, `start` should take one Author and then assert that nothing else was queued, using `assertNull` on `getNextStartedActivity`. A loose helper that simply ignores a second launch would hide the bug.

The search result screens show the same fault through the menu. `onCreateOptionsMenu` starts the options screen directly, and `onPrepareOptionsMenu` does the same. Returning false from create should leave one launch per press, though the other single-quote screen still needs a look. For tests I want a generic `menu(screen, optionsClass)` helper. It calls `openOptionsMenu`, idles the main looper because the start may come from the menu path, takes the expected screen with `next`, which checks its class, and asserts that no second start is pending. SearchTest can then use it on both the single result screen and the other quote screen. It is generic over the options class because the two screens open different options activities.